The point-card row-building loop in PointCardCellObserver is hard to read. It uses terse local names such as mStart, mEnd, t and tv. The same short name t is used for the prefix text views, the trailing text view and the unit view, so a reader can't easily tell which view is which. That matters because the number view gets special treatment: its width is fixed and it is animated. I want these locals renamed to descriptive names that say what each value is. Behaviour, layout and animation must stay exactly as they are.

The loop walks the regex matches in point. For each match it does three things. First, any text between the previous position and the match start becomes a plain view through fragment.createTextView. Second, the matched span gets its own view with Gravity.END, is measured with measure(0, 0), gets fixed layoutParams from its measured size, and is handed to YLPointCardContentFragment.createNumberAnimator inside a try block. Third, start advances to the match end. After the loop, trailing text and then the unit (styled with appearance.copy(size = unitSize)) are added as more views. Every one of those plain views is called t, and the number view is tv. The match bounds are mStart and mEnd, where the "m" prefix is unclear.

I plan a pure rename. mStart and mEnd become matchStart and matchEnd. The prefix and trailing views become textView, tv becomes numberView, and the final t becomes unitView. The name unitView matters most, because it sits in the same scope where t used to be reused. I'm keeping the local text in both the prefix branch and the number branch. The prefix one lives in the if block, and the number one is what gets passed to the animator, so it needs to keep meaning the same string. I'm not restructuring anything, such as pulling out helpers or collapsing the prefix branch, because the comments already explain the flow and a rename keeps the risk at zero.

The risk is missing an occurrence, especially tv inside the createNumberAnimator call and start = mEnd at the bottom of the loop. The compiler will catch any reference left behind. The new names must not shadow anything already in the enclosing scope, and the nearby lines probably need a quick check for that. No tests should need to change. An existing rendering test, if there is one, should still show the same number of child views and the same animator count for a point string with a prefix, several numbers and a suffix.